In DownloadTask, every place that writes the "control" state into the download row builds its ContentValues in a local named paramValues. The name suggests a method parameter, which makes these short blocks harder to read. Rename the local in all of these blocks to a plain, conventional name so they read consistently. Nothing else should change: the same values go to the same URI with the same update call, and download behaviour stays exactly as it is.

DownloadTask persists its control state in several places: when a task can't start, it sets control to 2; before the VideoDownloadThread starts, it stores the current control; on stop, it writes 2; and on the other state change, it writes 0 after hasTaskNeedStart. Each place creates a ContentValues called paramValues, puts "control", and calls update on getMyDownloadUri() with null selection and args. The name is misleading because nothing here is a parameter. It is just the set of column values for the update. I'll rename it to values in all four blocks. That keeps the pattern uniform, and the rename is purely local. No local elsewhere in these methods is visibly named values, but I still need to check each enclosing method for a clash before renaming.

I could pull the repeated block into a small helper that takes the control value. That would be a larger change, though, and the task is only about naming, so I'm leaving the structure alone. Nothing outside the file refers to these locals, so no other code needs to change. A test would check that the stored control values are still 2, the current control, 2, and 0 in the same situations, and that start, stop and pause still trigger the same content-resolver updates on the task's URI. The existing behaviour tests should pass unchanged.